When a Bluetooth scan is stopped while the adapter is not ON, the reader does nothing and keeps treating the scan as running. The system has already ended that scan, so the reader's state goes stale. The reader should record the scan as stopped, and still send no completion.

The stop path in BluetoothReaderApi21 combines two conditions into one test: `!scanning || bluetoothAdapter.getState() != STATE_ON`. Either one sends it to the "doing nothing" branch. When nothing is scanning, that is fine. When a scan is marked as running but the adapter is not ON, though, the `scanning` flag stays true. Any later check that relies on the flag then believes a scan is still active, even though one cannot exist while the adapter is off.

I'm splitting the test into two branches. The `!scanning` case keeps its no-op behaviour and gets its own log message. The adapter-not-ON case now clears `scanning` and still skips calling stopScan, which probably would not work with the adapter down, and still sends no completion. The `!scanning` check comes first, so the adapter state is still read only while a scan is marked as running. The comment above the test has to be updated to match. A test should set `scanning` true with the adapter mocked to a non-ON state, call stop, and check that the flag is false, that no stopScan call is made, and that no completion is delivered. It should also check that calling stop when not scanning leaves everything untouched.